When a stream's DRM data is passed through a Parcel, for example between activities or across a process boundary, the license URL is lost and arrives as null. Playback on the receiving side then cannot reach the license server. The DRM data should come back complete, including the URL.

DrmData holds a url field, but writeToParcel writes only token, assetId and sessionId. The Parcel constructor reads back the same three. The class comment says so outright: only those fields go through a Parcel. So any DrmData that is parcelled comes back with url set to null. That is probably the license URL, so whatever receives the object has nothing to request a license from.

The fix is to write url in writeToParcel and read it in the constructor in the same position, as the first field in both, because Parcel reads are positional and the two orders must match. I also need to drop the wording in the class comment about only three fields going through. A null url still round-trips, since writeString and readString handle null. I should probably look for other places that rebuild url after unparcelling as a workaround, since they are now redundant. A round-trip test should build a DrmData with all four fields set, parcel it, read it back and check that url, token, assetId and sessionId all match. It should also cover the case where url is null.